In the subordinate list of the work task target screen, the tick next to each person does not behave per person. Tapping one row flips a single state that every row shares, so the next tap on a different row can do the opposite of what its tick shows. With type 1 every row is forced back to ticked whenever it is rebound, and a scrolled, recycled row can keep a stale tick. Each person's tick should keep its own state through taps and scrolling. With type 1, rows should still start out ticked.

Right now the adapter has one boolean, isCheak, for all rows. In getView, when type is 1, it sets isCheak to true and shows iv_cheak_myself1. Otherwise it leaves the icon's visibility untouched, so a recycled convertView keeps whatever tick the previous row had. The click listener on rl_cheak_myself reads and flips that same shared flag and changes only the icon in this holder. If I untick row A, isCheak becomes false, and a tap on an already ticked row B then "ticks" it again rather than unticking it. Scrolling with type 1 also resets every bound row to ticked, so any untick is lost.

The fix is to keep state per row and to apply it on every bind. I key it by the row's HashMap in an IdentityHashMap. The data list is a list of HashMaps, and two people could hold equal contents. Value-equality keys would merge them, and a HashMap key whose contents change would become unreachable. Identity keeps each row object separate. I considered keying by position, but positions shift if data is replaced or reordered, and the row object moves with its data. When a row has no stored entry, its state defaults to type == 1, which keeps the existing "type 1 starts ticked" behaviour. Each bind now sets the icon to VISIBLE or INVISIBLE explicitly, so recycled views can't leak ticks. The listener captures a final row reference instead of the item field, which is overwritten on each bind. It re-reads the stored state before flipping it and writes the result back. I keep isCheak only as a working copy to limit churn. Whatever else reads that field still needs a look.

Tests should check several things. Tapping row A then row B toggles each independently. An unticked row stays unticked after it scrolls off and back. A recycled view bound to an unticked row shows no tick. With type 1, untouched rows start ticked.